The camera code is hard to follow because its names don't match what the values are. The x target in the follow routine is called `moveSteps2Target`. The yaw difference is `preferedYawFix`. `setCameraPosition` takes its distance, pitch and yaw as `z`, `y` and `plane`, and its centre z as `cameraZPos`, and its body uses opaque temporaries. Anyone reading or changing the camera has to decode every line first. I want the names and the doc comment to say what each value means. Camera behaviour must stay exactly as it is, and callers must keep working unchanged.

`updateCamera` turns the target tile into fine units by shifting left 7 and adding 64. It looks up the ground height with z passed before x, and subtracts `cameraHeightOffset`. It then steps `cameraX`, `cameraY` and `cameraZ` toward their targets by `minMoveStep` plus a `moveRate`-per-1000 share of the gap, clamping when a step overshoots. It repeats the same calculation for the focus point to get the pitch. For yaw it wraps the gap into the range -1024 to 1024 so the turn takes the shorter way, steps by `minRotateStep` plus a `rotateRate` share, and masks with 0x7ff. If the sign of the gap has flipped after the step, it snaps yaw to the target. `setCameraPosition` starts from an offset of (0, 0, distance). It rotates that offset by the negated pitch and then by the negated yaw, using the sine and cosine tables shifted right 16, skipping each rotation when its angle masks to 0. It subtracts the offset from the centre and records pitch and yaw.

The logic is sound; the problem is only the names. `moveSteps2Target` sits next to `moveStepsYTarget` and `moveStepsZTarget`, so it should be `moveStepsXTarget`. `preferedYawFix` is misspelled and hides that it is just the signed yaw gap. In `setCameraPosition`, `z`, `y` and `plane` look like coordinates and a map level, but they are the distance, pitch and yaw. `cameraZPos` is really the centre z, matching `centreX` and `centreY`. The locals `k1`, `l1`, `i2`, `j2`, `k2` and the temporaries `l2`, `i3` and similar hide which is the pitch angle, which is the yaw angle, and which offset axis each holds.

I will rename rather than restructure. The step-and-clamp blocks repeat per axis and could be folded into a helper. Doing that would change the shape of code other people are used to reading, and it adds risk to a change that should preserve behaviour. Plain renames keep every expression and the operator precedence identical, including forms like `2048 - pitch & 0x7ff` and the `>> 16` after each sum. The redundant `int preferedYawFix = 0;` followed by reassignment becomes one declaration with the same value.

The one real edge case is shadowing. The old body ends with `CameraController.pitch = y` and `yaw = plane`, and the bare `yaw` there resolves to the static field. Once the parameters are called `pitch` and `yaw`, a bare `yaw = yaw` would silently assign the parameter to itself, so the field would never update. Both field writes must be qualified with `CameraController.`. I also need to keep the yaw-angle rotation reading the pre-rotation `offsetZ` and `offsetX` through a temporary, exactly as the old temporaries did. The comment mapping `y` to pitch and `plane` to yaw becomes redundant, and the doc comment should describe distance, pitch, yaw and the centre point.

Java parameter names don't reach call sites, and the parameter order stays as it is, so callers of `setCameraPosition` need no edits. The same kind of cleanup is happening in other classes, such as `ObjectDefinition`'s index buffer name, its height parameters and the `0xffff` mask. Those changes are independent of the camera.

A test should pin down that behaviour is unchanged. With pitch 0 and yaw 0, `setCameraPosition` should put the camera at (centreX, centreY, centreZ minus distance). It should also leave the `pitch` and `yaw` fields equal to the arguments, which catches the shadowing mistake. A nonzero pitch and yaw case should match values computed from the old formulas. For `updateCamera`, a yaw gap of 1500 should turn the short way, as the existing comment describes.